In the car shop, tapping a car to preview its entrance does nothing useful unless that car's animation happens to be cached already. The cache check looks in the wrong place, and the fallback hands the car to the room's mount manager, which doesn't show it here. A preview should play, downloading the animation first if needed.

Today the preview path checks AudioCache.cache.exists(url, ActivityStack.currentKey). That key is not where gift and mount resources are stored, so the check probably misses even for cars whose animation was already downloaded. When it misses, the code calls MountManager.instance.showMountInfo(mount). That belongs to the live room's entrance flow and has no effect in the shop. I'll check against ActivityStack.GIFT_RES_DIR instead, so an existing file is found and plays at once through the preview player as before.

For the miss case, I won't route through the room manager. I'll enqueue a StreamRequest for the url into GIFT_RES_DIR with a DownloadListener. On success it calls onMountResourceReady(mount). That method should only play if this preview is still the one waiting, since the user may have tapped another car meanwhile or left; the stored mountId is probably what it compares against. Progress and failure are ignored for now. On failure the loading view stays visible, which still needs a look. A test should show that a cached car plays immediately, an uncached one plays after download, and a stale download doesn't override a newer selection.